The main container screen no longer compiles. It imports stringResource from the multiplatform resources library, and it calls DefaultSnackbar and AppNavigation with parameter names those composables don't have. It has to build again against the Android resource API and the actual composable signatures, so the app runs.

ComposeMainContainer still pulls stringResource from org.jetbrains.compose.resources. Other screens now use androidx.compose.ui.res.stringResource with R.string ids, so this file should too. It passes hostState and onAction to DefaultSnackbar, which expects snackbarHostState and optionClicked. It passes model to AppNavigation, whose parameter is configShareViewModel. I could rename the parameters on the callee side instead, but AppNavigation already uses configShareViewModel throughout, and other call sites are being aligned to the callees. So I fix the caller. The snackbar action lambda, the bottom padding and the navController argument stay as they are.

Any stringResource call in this file that uses multiplatform Res identifiers needs a look, because it has to point at R.string now. I also need to check that nothing else still calls DefaultSnackbar with the old names. Compiling is the main test. After that, a quick UI check should confirm that the snackbar action still performs and that the tabs navigate.